In the browse foods results list, the "no matches" text sometimes shows up on ordinary food rows after scrolling. Rows that are not the no-match row should never show that message. Stray messages on real results confuse users and make the list look broken.

The list adapter reuses row views. In the branch that builds the special row, when its condition holds, the code looks up nomatchestext and sets it to VISIBLE. Nothing ever sets it back. A recycled view that once showed the message keeps it visible when it is reused for a normal food item, which takes the branch that sets midlistselector and fills fooditemdesc from the "Title" column. It also keeps it when reused for the special row in the case where its inner condition is false. The cause is plain view recycling with a one-way visibility toggle.

The fix I'm going with is to set nomatchestext to GONE explicitly on every path that should not show it. That means adding an else beside the VISIBLE assignment and resetting it in the normal-item branch right after the background is set. I prefer this over inflating a fresh view each time, because it keeps recycling and follows the way the code already sets visibility on noResultsLayout. A test should scroll a list that mixes both row kinds and check that the text appears only where the condition calls for it.